On the RBS SIU/TCU form, a photo taken with a camera button on one of the pages never arrives. The camera returns, but the photo is not recorded in the form's data, and the thumbnail next to the button stays empty. That means the form can't be completed with its photos. A "No scan data received!" toast may also pop up. Separately, logging out from this form sometimes fails to unregister the device from push notifications. The goal is for returned photos to be saved under their field, stamped with the check-in coordinates, and shown in place, and for logout to unregister reliably.

Today onActivityResult in MainRBSSiuTcu handles the barcode result path, with its JSONException catch, and every other result falls through to the else branch that shows "No scan data received!". A camera button starts its capture with request code 102 and first puts the field key and the image file name into the session as "tag" and "img_src". So when the camera returns RESULT_OK, nothing reads those values. The photo file may exist on disk, but the form data never references it and the UI never shows it. The missing piece is a branch for request 102 with a successful result.

In that branch I read tag and img_src from __session. I also fetch the check-in latitude and longitude through CheckinData.getLatLon, using NE_CODE with LAT_CODE and LON_CODE. If that throws IOException or JSONException, I log it and keep 0.0, so a missing check-in record doesn't drop the photo. Next I store the file name with JsonForm.storeData("siu_tcu", "value1", tag, imgSrc), and I build the stamped bitmap with PhotoProcessing.process on the path under PhotoProcessing.getImagePath, labelled "Lat : …" and "Lon : …". The stored value is the file name, not the bitmap, so a draft or a reopened form can still find the file.

Showing the image is the harder part. The Gambar that belongs to the key lives somewhere inside the ViewPager's pages. I can't assume a fixed id or depth, so I walk each child of R.id.pager recursively. Any Gambar whose getKey() equals the tag gets the bitmap through setImageBitmap, and its view tag is set to the file name, probably so later validation or saving can read it. I use a recursive helper over ViewGroup rather than looking at the current fragment, because a key could appear on more than one loaded page. Pages the pager hasn't loaded aren't updated here; they should pick the value up from the stored form data when they inflate, which still needs a check. A cancelled capture, meaning 102 without RESULT_OK, still reaches the toast branch as before. I'm leaving that unchanged.

Logout has a separate ordering bug. The AsyncTask's doInBackground reads "registration_id" from __session, but the logout path clears the session before the task runs. The unregister call can therefore get null. The fix is to read the id into a final local before the task is created and pass that local to PushNotification.unregister. Failures are still only logged, and logout proceeds either way.

I need new imports for Activity, Bitmap, Gambar, PhotoProcessing and File. The other forms probably share this camera path, so their handlers deserve a look for the same gap, but this class is what I'm fixing here.

A test should drive a TombolCamera on a SIU/TCU page. It should feed back a result with code 102 and RESULT_OK, with a real image file under the image path. Then it should assert that JsonForm.getValue("siu_tcu", "value1", key) equals the file name, and that the matching Gambar now holds a bitmap and carries the file name as its tag. A logout test should confirm that unregister receives the registration id that was in the session before it was cleared.